Password-reset error handling in the authorize view models maps a CalvalioApiException to its reset error type through a free-standing helper call. This reads awkwardly and repeats the same cast-and-call pattern across the email, phone number and PIN screens. The mapping should read as a call on the exception itself, with the same behaviour. Separately, the email view model's flag for skipping the "address already taken" check should follow the project's boolean naming style.

Today EmailAuthorizeViewModel passes the caught exception into getPasswordResetErrorType(calvalioApiException). That result drives the when branch, where OVER_LIMIT sends the user to the account lock screen. The phone number and PIN view models do the same thing after casting e to CalvalioApiException. I want the lookup to become an extension call, calvalioApiException.getPasswordResetErrorType(). That keeps the conversion attached to the exception type and lets call sites read left to right. The helper's own definition probably has to change to a receiver form, so every caller must move at the same time, including callers in files I haven't opened yet. The Network check still runs first, and the when branches stay as they are.

In the same pass, the init block sets emailViewModel.isNeedEmailAddressTakenCheck = false in place of needEmailAddressTakenCheck. The property in the email view model has to be renamed to match. Any other references to it need a look, or compilation breaks. Tests should pin down that each error type still maps to the same outcome, with OVER_LIMIT navigating to the account lock screen. They should also confirm that the taken-check stays disabled in this flow.